The title bar's message and notice counters don't refresh when the session finishes loading in the background. They only catch up later, so a user who opens a screen right after logging in sees stale or empty counts. Logging out also leaves the device's push registration active on the server, so the old account can keep getting pushed to this phone. On recent Android versions, the unregister request to the push service does not go through. The notices request also needs to say which page it wants. The counters should be current as soon as data arrives, and logging out should stop pushes for that account.

The activity already has a receiver near the top that reads `updated_type` and `updated_type_cpt` from the intent extras. It reacts per type to "dms" and the other kinds. However, it never redraws the title bar counters as a whole. As far as I can tell, nothing registers it for the session's update broadcast. The only receiver registered in the resume-side lifecycle method is `mHandleMessageReceiver` for the GCM display message. So when `RenroraSession` finishes its background loads of messages and notices, the activity on screen probably never hears about it.

I'll register `mHandleDataUpdatedReceiver` for `RenroraSession.UPDATE_LIST` in the same place as the message receiver, and unregister it in the matching teardown. Inside the handler, I'll call `titlebarDisplayDmsCpt()` and `titlebarDisplayNoticesCpt()` as soon as the extras exist, before branching on the type. That way both counters reflect the session state whatever type triggered the broadcast. I prefer this to polling or to redrawing counters only in `onResume`, because the data can land while the screen is already visible.

One thing to watch: `mHandleMessageReceiver` is only unregistered under a guard, while I'd unregister the new one unconditionally. That is fine only if the register and unregister spots always run in pairs. They probably do, but it needs a check. Relatedly, the GCM registration path also calls `registerReceiver` for `mHandleMessageReceiver`, on top of the lifecycle registration. That double registration means each broadcast reaches the receiver twice, so I'll drop the call in the GCM path.

For logout, `sessionsDestroy` clears the session and then calls `gcmUnregistering()`. That only tells Google; the app's own server keeps the registration id. I'll call `taskRegistrationsDestroy` with `GCMRegistrar.getRegistrationId(this)` when the session is valid and `GCMRegistrar.isRegisteredOnServer(this)` is true. It has to run before `renrora.clearSession`, because the request needs the current user's auth.

In the unregister itself, the implicit `com.google.android.c2dm.intent.UNREGISTER` service intent is rejected on newer Android, where service intents must be explicit. So I'll set its package to `com.google.android.gsf`. For notices, I'll add a `currentPageNotices` field starting at 1 and send it as `page` next to `per_page`. This prepares the request for paging without changing the first load.

A test should log in with notice and message check timestamps set in the past. It should open a screen, wait until the session reports both syncs done, and then assert the title bar counter texts and the notice icon. It should also check that opening the notices dialog hides the counter and greys the icon. For logout, a test should confirm the registration delete reaches the server while the session is still valid.